When a user id is set before the SDK starts, the started manager and sync client know it, but reading the user-scope attributes afterward does not return it. Targeting or reporting that reads those attributes cannot see the id. The id should stay among the user attributes. A later attribute change should also notify processed listeners exactly once.

In Apptimize startup I copy pendingSettings into attributesSoFar and take the user id out with remove(SettingKeys.ID). The coordinator and the sync client get the id, but the map passed on as the starting attributes no longer holds it. So getAttributesOfScope(AttributeScope.USER) has no ID entry. The fix is to read the id with get instead of remove, so the id reaches the coordinator and also stays in the user-scope attributes. I could instead put the id back into the attribute store after building the manager, but keeping it in the map from the start is simpler and leaves no moment when the id is missing. I still need to check that nothing downstream treats the ID key in that map as an ordinary attribute in a way that breaks, probably in how attributes are persisted or sent.

The startup test should check that the user-scope attributes return "user-0" for SettingKeys.ID. While I am in that test, I also want to pin down attribute changes on the stored session. manager.setAttribute("plan", "gold") stops with a NullPointerException at the bridge. Below that point, running UpdateNotifyTask on the pipeline and then StateResolvedCallback with an AttributeChangeCallback must add only one "processed" to what the listener hears, not one for each.